The analytics dependency in `max` is being renamed from `AnalyticsAgent` to `AnalyticsTracker`. Until every consumer refers to it by the new name, the app won't compile. ReportAProblemActivity still imports and injects the old type. It should keep tracking feedback events exactly as before, under the new name.

ReportAProblemActivity imports `max.AnalyticsAgent` and declares `private val analyticsAgent: AnalyticsAgent by inject()`. Once the type exists only as `AnalyticsTracker`, that import no longer resolves. Koin's `inject()` also resolves the dependency by type, so the type argument has to match whatever is bound in the module. The fix is to switch both the import and the declared type. I'm keeping the property name `analyticsAgent` on purpose. ReportAProblemClickListener calls `activity.getAnalyticsAgent()`, so renaming the property would ripple into that listener for no functional gain.

The same mechanical swap is needed at every other call site: PermissionHelper, MlhgRepository, RawContactsRepository, ContactDetailsActivity, MeetingIntentService, DeliveryReportActivity, IncomingMeetingActivity, CallLogClickListener, SslPinningStatusReportingRequester, CallQualityActivity, and the Java listeners. The Koin module binding probably also needs a look. For testing, the main check is that the activity resolves its tracker from the graph without a missing-definition error. A second check is that the cancel path still records the "Feedback" / "Result" / "Cancelled dialog" event.